In MyCouponUI, the second parameter of setCouponSuccess and addCouponSuccess is named msg. That name suggests a message, but the value is probably a status. The parameter should be named for what it holds, so readers of the coupon list callbacks are not misled.

MyCouponUI implements two callbacks, setCouponSuccess and addCouponSuccess. Both take the coupon list and a String named msg. From the unchanged lines, the first callback stops the refresh indicator and the second ends load-more, and each does so before its null check. The parameter name hints at user-facing text. I think the value is really a status, so renaming it to status says what it is. I still need to check how the presenter or the interface declares and fills this argument. If the interface names it differently, I will keep the two consistent where I can.

This is a rename only. Java does not tie overriding to parameter names, so the @Override methods still compile against the interface, and no caller has to change. I should check that neither method body refers to msg, or else update those uses. Behaviour stays the same. A test is hardly needed, though compiling the project confirms that nothing refers to the old name.